The progress tables kept in Device have names that say nothing about what they hold: flagsA, flagsB, flagsC, slots and tally. Anyone reading the save, load or reset-progress code has to trace every use to learn that these are per-car lock flags, per-level lock flags, per-level "opened" marks, best times and best speeds. The harness tests also look these fields up by name as strings, so the same puzzle shows up there. I want the tables to carry names that say what they hold, with no change to behaviour or to the saved record format. Existing saves must still load.

Today the load path reads the record in a fixed order: launchCount and vibrationOn, then three boolean tables (flagsB, flagsA, flagsC), then GameWorld.statusCode, then two int tables (slots, tally). The write path mirrors that order exactly. The reset routine marks every flagsB and flagsA entry true and every flagsC entry false. It then clears the lock on the first career level, paths[0][0], marks that level in flagsC, and clears the lock on its car through indices. It sets statusCode to Menu.LEVEL_ITEM_COUNT - 1, fills slots with -1 and fills tally with 0.

The uses tell me what each table means. flagsB is indexed through Device.indices of a level, so it holds one lock flag per car. flagsA is indexed by level and gets cleared when a level unlocks, so it is the level lock. flagsC is set when the menu enters a level (flagsC[GameWorld.level] = true), and the career tests expect it false for a newly unlocked level, so it marks whether a level has been opened. The race-end test compares slots[first] with GameWorld.finalTime and tally[first] with averageSpeed, so those are the best time and best speed per level. The problem is only that the names hide this. I plan to call them carLocked, levelLocked, levelOpened, bestTimes and bestSpeeds.

I could leave the fields as they are and add comments, or wrap them in accessor methods. Comments would not help the tests, which reach the fields by reflection and pass the field name as a string. Accessors would touch every call site and add indirection to code that works on raw arrays, which is more change than a rename needs. A plain rename is the smallest step that makes the code explain itself.

The main risk is the persisted format. The record has no field names in it, only values in sequence. The rename must keep the loop order as it is: car table, level-lock table, opened table, statusCode, times, speeds. It must also keep each array's length, because the load loops use the array lengths to decide how much to read. If I keep both, an existing record still deserializes into the same slots. The reset defaults also stay exactly as they are, including -1 for an unset best time and 0 for speed.

Device itself needs the field declarations renamed, and every reference in Menu needs updating too. That includes the loop that clears all flags, where the car table is shorter than the level table and is guarded with an i < length check; that guard has to follow the new name. The compiler will catch Java references, but the tests use string names in GameHarness.getStatic and in small helpers such as copy and flags. Those strings are not checked at build time, so I need to search for every old name in quotes, or the tests will fail at run time with a missing-field lookup instead of a compile error.

The tests should keep proving the same things under the new names. A save and restart round trip should restore all five tables and statusCode exactly. Reset progress should bring back the first-start tables after confirmation. A career win should clear levelLocked and carLocked for the next level, leave levelOpened false for it, and record finalTime and averageSpeed into bestTimes and bestSpeeds. A loss should unlock nothing further. If those pass, the rename has kept both behaviour and the save layout.